When a photo slideshow is set to the "center" scale option, photos come up scaled to fit the screen as if "fit center" had been chosen. The same happens after swiping to the next or previous photo. The chosen scale mode should be the one the image view actually uses, both when the slideshow advances on its own and when the user swipes. Right now the "center" choice has no visible effect, and users cannot show photos at their natural size.

In both photo-loading paths, the auto-advance one and the one that also sets `lp` with `alignWithParent`, the code first calls `ImageView_slider.setScaleType(getScaleType())`. It then switches on the same value and, before handing the path to Glide, calls `setAdjustViewBounds(true)` for CENTER and FIT_CENTER and `setAdjustViewBounds(false)` for FIT_XY. The order is the problem. On Android, turning adjustViewBounds on also forces the view's scale type to FIT_CENTER. So for CENTER the type I set a line earlier is overwritten, and the view ends up FIT_CENTER. FIT_CENTER only looks right by chance, and FIT_XY is untouched because turning adjustViewBounds off leaves the scale type alone.

I want the bounds adjustment and the scale type handled in one place, in an order where the scale type wins. My plan is a `getScaleType(ImageView)` variant. It sets adjustViewBounds on the given view to suit the configured mode and then returns the mode, so the `setScaleType` call it feeds runs last. With that in place, the per-case `setAdjustViewBounds` calls inside the switch go away. Keeping them would clobber CENTER again. I could instead just move them above `setScaleType`, but that repeats the fix in six branches across two methods. It would also stay fragile for anyone who later adds a case. The switch still uses plain `getScaleType()` to pick the Glide call per mode, and that choice stays as it is. The `default` branch needs a check that nothing in it resets the type either.

The existing slider test uses scale option 2 and expects FIT_CENTER, which the bug passes anyway. I'll switch it to option 0 and assert CENTER after the first drawable loads. I'll also assert CENTER right after a swipe, so the second loading path is pinned down too.